The WalletManager field and getter for the NFT.Storage upload key are called `cachedKey` and `getCachedKey()`. The names don't say what the key is for, which makes the uploader and the tests harder to read. They should name the NFT.Storage key plainly, with no change in behaviour.

Right now WalletManager has a public `cachedKey` field. Its getter re-reads `AppConfig.getNftStorageKey()` whenever the field is null or empty. `NftStorageUploader.uploadToNftStorage` calls that getter and returns null without making a request if the key is empty. "Cached" only tells a reader how the value is stored, not what it is. Next to `infuraConfig` it reads as if it could be any credential. I'm renaming the field and the getter to `nftStorageKey` and `getNftStorageKey()`, to match the AppConfig source, and keeping the lazy refetch-until-non-empty logic exactly as it is. The uploader's comment also drops the word "cached".

The field is public, so anything that writes to it directly has to change as well. NftFlowTest does this twice. Its setup clears the key to null so the next call fetches it again. The failure-path test sets it to "wrong" alongside a bad Infura secret. Both must move to the new name or the test won't compile. I should also search the project for other callers of the old name. The existing tests already cover the behaviour, so the fetch when the key is null and the upload failing when it is overridden should behave as before.